The student outbox screen, like many other screens, hardcodes its full API address inline. The hosts are already inconsistent across the app, so pointing it at another server means hunting down every literal. Endpoint addresses should be defined in one shared place.

The outbox fragment's background request calls handler.makeHttpRequest with a literal address for the StudentOutbox endpoint. It sends a POST whose params include CreatedBy set to user_id, along with the access_token. The same pattern repeats in the inbox, send-notification, resource-evaluation, school-admin, teacher adapter and news screens. Those literals do not even agree on host or path casing, because some use /api/ and some /Api/. That mix probably exists because each screen was written separately, not because it was chosen. I am routing every call through named fields on AppConstant in the apiHandler package, so here I use AppConstant.student_outbox_url.

Changing only the base host would not be enough, since the paths also drift. A single named field per endpoint keeps the lookup simple. Some endpoints need path segments appended, such as /user_id/school_id on the notification list. For those, the constant has to hold the bare path with no trailing slash, because the callers add "/" themselves. The method, params and token passed here stay as they are. I still need to confirm that student_outbox_url resolves to the same StudentOutbox path under the host we intend to use. A test should check that the outbox request still POSTs CreatedBy to that endpoint.